The generated-style binding classes, such as BannerBinding2, are written against unclear short names (d_2, m, e, h, j, p, n) instead of the androidx data binding API they extend. They don't line up with the library's DataBindingComponent type or its real lifecycle method names, and they lack a variable setter. They should read and override like ordinary ViewDataBinding subclasses, so they build against the real library and their bindings run through the normal data binding lifecycle. Behaviour should stay the same: nothing observed, no variables.

Today BannerBinding2 takes an androidx.databinding.d_2 component and builds its slot array with ViewDataBinding.m(component, view, 3, null, viewIds). The constructor ends by calling j(), which sets dirtyFlags to 1 and then calls p(). e() clears the flags, h() reports whether any bit is set, and n(localFieldId, dataBindingVariableId, value) always returns false. The names are unclear, and the order of n's parameters puts the Object last. Probably none of these override anything in the real ViewDataBinding, whose onFieldChange takes the Object in the middle and which also expects setVariable.

I will use the library's names throughout. The component type becomes DataBindingComponent, slot mapping goes through mapBindings, the lifecycle methods become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. onFieldChange takes (int, Object, int). I also add setVariable returning false, because this layout declares no variables. I keep the bodies as they are: the single dirty bit, the synchronized blocks, the setTag calls and the slot indices. I don't restructure anything, because the same pattern repeats in AvatarBinding2, BannerDetailBinding, CountriesListBinding, PeriodSelectorBinding and further bindings, and all of them need the identical rename. The abstract base classes, such as AbstractPlainBinding, probably need a look too, so that their constructors accept DataBindingComponent.

A test should inflate the banner layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable and onFieldChange should both return false for any input. The view's R.id.dataBinding tag should point at the binding. bindings[1] and bindings[2] should resolve to the image and the text.